In PlayTtsAction, the method that turns bridge params into a playback item keeps the casted fastjson object in a local named jSONObject. That name only echoes the type and says nothing about what the value holds, so the field reads are harder to follow. Please give the variable a name that says it is the incoming params. Behaviour must stay exactly the same.

Right now the else branch casts params to a fastjson JSONObject and stores it in jSONObject. It then reads tag, text, priorityType, expireTime, enablePlayInCall, trackEventStart and trackEventOccr from it. The name just mirrors the class with odd casing, and it sits very close to the JSONObject type name, so every read looks like a static call at a glance. I'll rename it paramsJson, which shows it is the params payload in JSON form. The plain name params is taken by the method argument. A name like json or obj would be as vague as the current one.

This is a local rename inside one method, so no other file or caller is affected. Every key, getter and conversion stays as it is. That covers getIntValue for priorityType and expireTime, the widening cast of expireTime to long, the empty check on tag and text that returns null, and the priorityType <= 0 fallback to VoicePlayer.DEFAULT_PRIORITY_TYPE. I need to catch every use in the method so nothing still points at the old name, and the compiler will flag any I miss. Any test should confirm the same behaviour as before: null for a missing tag or text, the priority fallback applied, and the expireTime default kept when the value is zero or absent.